The flow final node converter's unit tests check that conversion gives back the same object on repeated calls. They never check that the resulting final state is marked as a flow final node rather than an activity final node. The test suite should pin down that marking so a regression in it gets caught.

Right now the tests for ZUMLFlowFinalNodeImpl cover that convertToTCUML returns the same object on repeated calls. The class imports FinalState, so the conversion probably yields a final state. In the UML model, an activity final node and a flow final node both seem to become plain final states. The only thing that tells them apart is a tagged value, and no test looks at it. If that tag disappeared or were misspelled, nothing would fail.

I'll add a fourth conversion test, in the same style as the new call-action test. It converts a fresh ZUMLFlowFinalNodeImpl and checks three things: countTaggedValues is exactly 1, the tag is "FlowFinalNode", and the data value is "True". Checking the count as well makes sure no stray extra tags appear. This test needs an import of TaggedValue. I should confirm that the implementation really writes this tag and value, and that getTaggedValues returns a list that can be indexed.